The share item binding is tied to the share_item layout id, but the item it describes is the item_banner_invite layout. So inflating or binding this item probably fails to build or gives the wrong view tree. Its unqualified R reference may also not resolve to the app's resources. I want every entry point to inflate and bind the item_banner_invite layout through the app's own R. The invite banner item should then render correctly wherever the binding is used.

Today ShareItemBinding's two inflate variants call inflateInternal with R.layout.share_item. The deprecated bind(view, component) casts the result of bind(component, view, R.layout.share_item). The class comment also names share_item. The layout that carries this binding's obj (a ShareEntity) and viewModel variables is item_banner_invite, so the id is simply the wrong one. The file uses R without importing it, which probably only works if its package has a matching R. I will import com.fendato.superengine.R explicitly so the id comes from the app module. I will then point all three call sites and the comments at item_banner_invite.

I would rather keep the class name ShareItemBinding than rename it to match the layout, because callers refer to the class and renaming would spread the change further. Renaming the layout file back to share_item would instead disturb whatever already uses item_banner_invite. The no-parent inflate keeps its behaviour: the root gets no parent layout params and is never attached. The bind cast still assumes the view is the root of this layout, so a view from another layout would break there. I still need to check that item_banner_invite declares the obj and viewModel variables this class expects, and that adapters creating this item use this binding. A test should pin down three things. Inflating gives a ShareItemBinding whose root comes from item_banner_invite. Calling bind on that root succeeds. setObj and setViewModel values come back from the getters.